Lint flags redundant casts on `findViewById` results throughout the fragments, adapters and dialogs, such as `(RecyclerView)` and `(LinearLayout)`. The casts add noise and hide type mismatches. The view lookups should read cleanly, with no change in behaviour.

In `ProjectSearchFragment.onCreateView`, the `base_recycler` lookup is cast to `RecyclerView` and the `base_bar` lookup is cast to `LinearLayout`. The generic `findViewById` probably makes these casts redundant, because the compiler can infer the return type from the fields `resultRecycler` and `emptyView`. That depends on compiling against a recent enough SDK, and the build settings still need a look to confirm it. The other option is to leave the casts in and silence the warning. I'd rather drop them, which is the more idiomatic fix.

The fragments, adapter ViewHolders and the progress dialog all use the same pattern, so I'll clear it everywhere together rather than leave the code half-converted. This is purely a source-level cleanup. If the layout XML ever holds a mismatched type, the `ClassCastException` still happens at the same assignment. No new tests are needed. Compiling and running the existing screens is enough to confirm the views still bind.